MapLayer dispatches incoming property update events and sets the type on structure change events using bare integers: 0, 1 and 2 for change types, and 0 through 7 for event codes. The meaning of each number lives only in comments that can drift from the real definitions. A maintainer reading or changing the dispatch has to cross-check every number by hand, and a renumbering elsewhere would silently break it. The wanted outcome is that every event code in this class names what it means, with behaviour unchanged, in line with the same cleanup in the sender and the other classes.

Right now handlePropertyUpdate switches on e.getEventType() with literal cases 0, 2, 3, 4, 5, 6 and 7. A block comment above the switch explains each one and notes that code 1 falls through to the default. The three methods that build a StructureChangeEvent call setType with 2 for dynamic properties, 0 for a new instance and 1 for a deletion, and one of those calls carries its own explanatory comment. None of this is wrong today. The numbers only hold because the sender in PropertyRegister happens to use the same literals.

The sender is being moved to named constants on PropertyUpdateEvent: STRUCTURE_TEMPLATES, STRUCTURE_CHANGE, STRUCTURE_DELETE, STRUCTURE_INITIALISATION and TRIGGER_FLUSH. The receiver should refer to the same names so that both sides visibly agree. I'll use PROPERTY_UPDATE for case 0 and DYNAMIC_PROPERTY for case 7. The default branch receives TABLE_UPDATE, so I'll replace the long code list with one line saying that. For the outgoing events I'll use DYNAMIC_PROPERTY, ADDED_CLASS and REMOVED_CLASS from StructureChangeEvent, and drop the comment that explained 0, 1 and 2.

I could define local constants in MapLayer or in SimConst instead. That would still duplicate the numbering, though, and the point is to have a single source that producer and consumer share. Switch cases need compile-time constants, so these fields have to be static final ints. Before I rely on them I need to confirm each one exists with exactly the value it replaces: PROPERTY_UPDATE = 0, STRUCTURE_CHANGE = 2, STRUCTURE_TEMPLATES = 3, STRUCTURE_INITIALISATION = 4, STRUCTURE_DELETE = 5, TRIGGER_FLUSH = 6, DYNAMIC_PROPERTY = 7, and on StructureChangeEvent ADDED_CLASS = 0, REMOVED_CLASS = 1, DYNAMIC_PROPERTY = 2. Any listener of StructureChangeEvent that compares getType() against literals should probably be updated the same way, and that still needs a look.

There are edge cases I must leave exactly as they are. Both add paths read newProperties[0] and throw on an empty array. The dynamic path reads index 0 even when that instance was skipped. This is naming work, so behaviour stays the same, and those existing comments stay.

A test should send an event of each type through handlePropertyUpdate and check that the matching handler runs: add instance, templates, store, delete, flush and dynamic properties. A table-update event should reach the default branch. The test should also check that the fired StructureChangeEvent carries type 0 on add, 1 on delete and 2 on dynamic properties. That pins the constants to the numbers used on the wire.